In the feedback help center, tapping the "my feedback" action while the my-feedback list is already open stacks a second copy on top of it. The back arrow then returns to the first copy, not the help center. A repeat tap should leave the open list alone.

Right now the `R.id.feedback_action_mine` branch in `FeedBackActivity` always runs a `supportFragmentManager.commit`. That commit replaces `R.id.container` with a new `UserFeedBackFragment` tagged "UserFeedBackFragment" and adds it to the back stack. Each tap pushes another entry, so after two taps one press of the toolbar's back arrow only pops back to the earlier list. The fix I want is a guard: if `findFragmentByTag("UserFeedBackFragment")` already returns something, skip the commit. I'm checking by tag rather than looking at what sits in the container because the fragment is already committed under that tag. A debounce or `popBackStack` trick would fix only part of the problem, not the real one.

For the test, I'll extend the existing `SubmitFeedBackScreenTest` case. After the first tap opens `UserFeedBackFragment`, I'll tap the action again and idle the looper. Then the toolbar's ImageButton back arrow should still bring the help center back up, which proves only one entry was pushed.